The Spacer and rememberComposableLambda compiled-form helpers live in app.prohibits, mixed in with the dialog-specific layout wrappers. They are general lambda and UI plumbing, not prohibit-specific. Callers should get them from the shared app.ui.lambdas location so prohibit code no longer owns or duplicates them.

Today app.prohibits defines Spacer(modifier, composer, changed) and rememberComposableLambda(key, tracked, block, composer, changed). Each forwards through composeFor to the real composable. This file imports both from app.prohibits alongside its other helpers, such as FlowRow. I'm dropping those two definitions from the prohibits helper file, along with the ComposableLambda import that only rememberComposableLambda used. rememberScrollState and the FlowRow wrapper stay there. I'm also noting in that file's header that ProhibitDialogBody's Spacer and rememberComposableLambda now come from app.ui.lambdas.

Here I only repoint the two imports to app.ui.lambdas. FlowRow and columnMeasurePolicy are untouched. I need to confirm that app.ui.lambdas exposes the same signatures, especially the parameter order and the ComposableLambda return type. Any other file that imported these from app.prohibits also needs a look, because it will stop compiling. A compile check across the project, plus rendering the dialog once, should confirm that behavior is unchanged.